In the mail screens, sorting the trash list (and the inbox list) breaks checkbox selection. After a sort, ticking a message no longer triggers the selection handling, so the bulk actions that depend on selected items stop responding. Ticking mails should keep working the same way after a sort as before it. Users sort and then select messages to delete or restore, so this matters.

In MailTrashFragment the adapter is first built on a background thread using the three-argument MailTrashAdapter constructor, with an anonymous CheckListener whose onChecked drives selection. sortData then reverses trashMailList when DateAscending is false and replaces mailTrashAdapter using the two-argument constructor. That new adapter has no listener, so checks made after sorting never reach onChecked. MailMessagesFragment has the same flaw in its sort path with MailInBoxAdapter.

The simplest fix is to hold on to the listener. I keep it in a field, checkListener, assigned inline where the first adapter is created, and pass it to the constructor in sortData. Another option is to reorder the existing adapter's data and call notify instead of creating a new adapter. That is a bigger change to how sorting works, so I'll leave it for now. One edge case matters. The first adapter is built off the main thread, so if a sort runs before that thread assigns checkListener, the field may still be null, just as mailTrashAdapter may still be null. That existing timing is not changed here. The listener refers to mailTrashAdapter through the field, so after a sort it should act on the new adapter. A Robolectric test should sort, tick a row, and check that the selection UI reacts, on both the inbox and the trash screens.